The binding classes for the main screen and other screens refer to the data binding library through short, unclear names such as `android.a.r`, `r.b_2`, `android.a.m` and methods called `a()`. These probably do not match the public API of the data binding library the project builds against. That makes the bindings hard to read, and they likely will not build cleanly. The bindings should refer to the library's real public classes and methods, and behave exactly as they do now: the same include slots, views found by id, dirty flags and bound values.

Today `ActivityMainBinding` extends a class named `r` and keeps its include table in an `r.b_2`, filled through calls named `a(...)`. It casts the observed coin and next-price fields to a type `m` and reads them with `a()`. Its constructor and its static `inflate`/`bind` overloads take an `android.a.d` and get the default component from `android.a.e.a()`. Inflation also goes through a second `android.a.e.a(...)` that takes five arguments. None of these names says what it is. Everything they are used for, such as `mapBindings`, `onFieldChange`, `super(bindingComponent, root, 6)` and a long value read from an observable, probably lines up with the library's `ViewDataBinding` contract. I want to name those types directly.

The mapping follows from how each name is used. The base class is `ViewDataBinding`, and its include table is `ViewDataBinding.IncludedLayouts` with `setIncludes`. The observable holding a long is `ObservableLong`, read with `get()`. The component parameter is `DataBindingComponent`. The static helpers are on `DataBindingUtil`. The two overloads of `e.a` need care because only their arity tells them apart. The zero-argument one is `getDefaultComponent()`. The five-argument one that takes the layout id and the attach flag is `inflate`. Mixing them up would either fail to compile or inflate through the wrong path.

I could add thin alias classes under `android.a` that forward to the library types, so the binding code stays as it is. I don't want that. It leaves the unclear names in every binding class and adds an extra layer that could drift away from the real API. I also considered regenerating the bindings from the layouts. The bindings carry hand-written comments and a specific slot layout that I want to keep, so I am only renaming the references and leaving the logic alone.

The logic has to stay exactly the same. The include table keeps 13 slots. The root and the tab frames still fill slots 0–3 with the toolbar and the three tab backgrounds at 4–7, and the id-only views start at 8. The dirty-bit masks such as `0xd0` and the `fieldId == 0` checks stay the same. When the presenter, model or observable is null, the values still default to 0 before reaching the toolbar. `bind` still rejects any view whose tag is not `layout/activity_main_0`. The local variable names that end in `A`, like `coinsPresenterModelCoinsA`, read oddly, but renaming them is outside this job.

This can't stop at one file. `MissionFragmentBinding` uses `android.a.o<MissionStatus>`, which becomes `ObservableParcelable`. `MissionSlidingBarBinding` and `VideoFragmentBinding` implement `android.a.b.a.a_2.a_3` and build `a_2` click listeners with source ids, which become the generated callback `OnClickListener` and its `Listener`. `VideoFragmentBinding` also casts to `android.a.i` and `android.a.k`. `i` is probably `ObservableBoolean`, but `k` still needs a look before I map it. After the renames I will search the whole project for any remaining `android.a.` references, including whatever maps layout ids to binding classes.

A test should inflate `activity_main` through each `inflate` overload. It should check that the tab frames, pager and toolbar are populated, and that `bind` on a view with the wrong tag still throws. It should set a presenter whose model's `ObservableLong` coins and next-price fields change, and check that the toolbar receives the new values. It should also check that the toolbar gets 0 when the model is missing. For the mission sliding bar, clicking each button should still reach the presenter with source ids 1, 2 and 3.